Paged record lists loses data and hides failures. Decimal and floating-point columns come back as Float, so large or precise values such as 12345678901 lose digits. A SQL NULL in those columns probably fails the read instead of giving null. When a query fails, getRecordList prints a stack trace and returns a map with no list, so callers cannot tell an error from an empty page. The result set and statement are also never closed. Values should read back exactly, NULL should give null, and errors should reach the caller.

Today getColumnValue maps DOUBLE, NUMERIC and REAL by passing rs.getString into new Float. A float cannot hold an 11-digit number exactly, so the value is silently changed. A NULL column gives a null string, which probably makes the Float constructor throw. I want one rule that holds for every column type: if getString returns null, return null before the type switch. Calling wasNull would only work after a type-specific getter has already run, so checking getString up front is simpler. For the numeric group I plan to use getBigDecimal rather than Double, because BigDecimal holds every value exactly. This matches how the other files now describe other NUMERIC precisions as mapping to BigDecimal. I still need to check that the drivers in use accept getString followed by another getter on the same column, and that no binary or large-object case suffers from the extra getString call.

In getRecordList, the statement lives inside the outer try and the result set is never closed. Every Exception is printed and every Throwable is dropped, so a failed query returns a map without "list". I want to move statement and resultSet out of the try blocks, close them in a finally through SQLUtil's close helpers, and let exceptions propagate. That means checking that those helpers tolerate null. The connection should also close in a finally when this method opened it. The method already throws, because conn.isClosed can raise SQLException. Callers such as PDao.getRecordList must now close their connection in a finally as well.

Tests should pin down a few things. A NULL decimal column reads as null, and a NUMERIC(15,0) value reads back as exactly 12345678901. A failing query throws an error to the caller instead of returning an empty map.